Several screens reachable from the main area crash as soon as they open, because nothing provides their dependencies. These are the support and terms-and-conditions screens, the "more" tab with its invite-friends and logout sheets, the home promotions, the portfolio national-code dialogs, the transfer receipt, the stores list and the personal finance manager. Each of them needs its view-model factory and other dependencies injected when it attaches. Every one of these screens should open and work like the existing home and inbox screens, so users can reach support, log out, see receipts and browse the new tabs.

Today this Dagger module lists one `@ContributesAndroidInjector` method per screen that dagger.android should inject, and a few `@Binds` entries for navigators. Existing screens such as `ConfirmDeleteApplicationBottomSheet` and the inbox and application fragments are listed there. The new screens are not. `HomeMoreFragment`, `PFMFragment`, `StoresListFragment`, `HomePromotionFragment` and `TransferSuccessFragment` extend `BaseFragment` and get their view model through `viewModels(...)`. The sheets, `GainMoneyWithInviteYourFriendsBottomSheet`, `LogoutBottomSheetDialog` and the national-code success dialog, extend `BaseBottomSheetFragment` and call `ViewModelProvider(this, viewModelFactory)`. That `viewModelFactory` is probably an injected field, so it is never set unless an injector factory exists for the concrete class. The base classes probably call the support injector when they attach. With no factory bound for the class, dagger.android throws and the screen never appears.

The fix is to register each missing screen with its own contributor method in this module. That covers the two activities, `UsersSupportActivity` and `TermsAndConditionsActivity`, and the ten fragments and dialogs. I am following the flat pattern the module already uses. Every existing contributor sits at the top level with no nested `modules = [...]`, including ones that only ever appear inside `MainActivity`. I could nest the fragment injectors under a `MainActivity` subcomponent to scope them, but that would make these screens behave differently from their neighbours and might shift bindings the existing fragments rely on. Keeping one shape is easier to reason about. Each class also needs an import, since they live in different packages (`home.more`, `home.more.logout`, `home.portfolio.nationalcode.*`, `stores`, `pfm`, `drawer.support`, `terms`).

A contributor only helps if the rest of the graph can satisfy what the class asks for. Each of `HomeMoreViewModel`, `GainMoneyWithInviteYourFriendsViewModel`, `LogoutBottomSheetDialogViewModel`, `HomePromotionViewModel`, `TransferSuccessViewModel`, `StoresListViewModel`, `PFMViewModel` and the national-code view models probably has to be present in the view-model map the factory uses. I still need to check where those bindings live, because a missing one shows up as a failure when the view model is requested, not at compile time. The two activities must also be declared in the manifest and extend a base that injects itself. The national-code error and input dialogs need checking the same way.

Edge cases are the nested sheets. `HomeMoreFragment` shows the invite and logout sheets on `childFragmentManager`, and those need their own injectors registered, or opening the "more" tab works but tapping invite or logout crashes. `TransferSuccessFragment` reads its amount, reference, date and party names from arguments and pops the back stack on `finishEvent`. It must inject before `onBind` runs so the view model exists when those values are assigned.

To test this, I would first make sure the Dagger graph compiles. Then I would launch each of the twelve screens in turn and confirm it opens without an injection error. For `HomeMoreFragment` I would trigger `inviteRequest` and `logoutRequest` and assert that the matching sheet appears. For `TransferSuccessFragment` I would pass arguments and check that the bound values appear.